Every fragment gets its configuration from the SDK's global state in a different way. Some go through `component.dependencies.config()`, some through `component.module.provideConfig()`, and some through `instance.component.appStateConfigProvider()`. This is fragile and hard to follow. Fragments should get config, and related context, from one consistent entry point on the SDK component.

Today `CardSelectionFragment.loadConfig()` reads `AppStateHolder.component`. If that is non-null, it assigns `config` from `component.dependencies.config()` and then calls `component.dependencies.prepare()`. If it is null, config keeps its old value and prepare is not called. Sibling fragments reach the same config through other paths. `BnplOrderFragment` uses `dependencies.config()`. `RetryWithoutBnplFragment` uses `module.provideConfig()`. `FraudReviewFragment` and `PayBindingErrorFragment` use `instance.component.appStateConfigProvider()`. Every fragment depends on the internal wiring of the holder.

I am moving all of them to `SdkConfig.component` and one `getConfig()` accessor, with `getPresenterContext()` where services are needed. I am not picking one of the existing paths, because each one leaks a different internal layer. In this fragment I keep the null guard and the old-value behaviour, and I update the KDoc to say so. I leave `dependencies.prepare()` as it is, although it probably needs a look later. A test should check that with no component set, `config` is unchanged and `prepare()` is not called.